The rota history list view still casts every `findViewById` result explicitly: `(RecyclerView)` for the list, and `(TextView)` for each field in the item view holder. Since `findViewById` became generic, these casts are redundant. They add noise, and lint or the IDE flags each one as a warning, which buries warnings that matter. I want this view cleaned up so the lookups read plainly and the class no longer triggers redundant-cast warnings. Behaviour must not change: the same views are bound to the same fields and the list renders as before.

Right now `RotaHistoryListView` inflates `R.layout.rota_history_list` into itself and fetches the recycler with `(RecyclerView) rootView.findViewById(...)`. `ItemViewHolder` then fills eleven `TextView` fields, from `timeView` through `showDetailView`, each with a `(TextView) itemView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so every one of these casts is dead weight. That inference probably holds because the project compiles against API 26 or later, or uses an AppCompat or support version with the generic form. The tooling's redundant-cast warning on each line suggests it does, but I should confirm the compile SDK before relying on it.

The fix is to drop the casts and let inference do the work. I'm not changing the field types, renaming anything, or switching to view binding or a similar mechanism. Any of those would widen the change well past a cleanup and touch the layouts or the build setup. There is one edge case to keep in mind. Inference only works cleanly because each result goes straight into a typed field or local. If a lookup were used inline, for example chained with a method call, the cast or an explicit type argument would still be needed. None of these lookups is used that way.

Runtime behaviour stays identical. The generic method still performs an unchecked cast at the assignment, so a mismatched view type in the layout would still throw `ClassCastException` at the same point. No other code should need to change, since the field declarations and the adapter logic stay as they are. There is no meaningful new test to write. A clean build with the redundant-cast warning gone from this file, plus a quick check that the history list still shows its rows with every column filled, is enough to pin it down.